Picking or shooting a picture sometimes compresses the wrong image, or the same image twice. In the gallery flow the copy runs on its own thread and the preview loads separately. Readiness flags left over from an earlier pick can let a new pick compress before its own copy lands. A camera capture that writes nothing can also pass off the previous photo at the reused path. Each pick should compress exactly its own image, exactly once.

Today fileSaved and imageLoaded are plain booleans. They are written from the copy thread and from the preview callback, and compressWhenReady checks both and calls compressPicture on picturePath. Nothing resets them between picks. Once both are true from a first pick, any later signal passes the check at once, before the new copy has finished. Nothing orders the two callers either. Both can see the pair true and start compression twice. The camera flow reuses picturePath, so a stale file from earlier can look like a fresh capture.

I make the flags volatile and compressWhenReady synchronized. Inside the lock, the winning call clears fileSaved, so it takes the saved file and only one compression runs per copy. I clear fileSaved rather than both flags because fileSaved is the one tied to the file on disk. The result handler resets both flags at the start of each pick, before the copy thread starts. Before building the camera URI, I delete the file at picturePath so an empty capture leaves nothing behind. Whatever checks the capture result probably needs a look to confirm it treats a missing file as failure.

A test should pin down three things. Each order of copy and preview compresses once. A second pick waits for its own copy. A camera result with no write never compresses the old photo.